The running-state guard in MotionDetector is named running3, and the matching flag in LocationTracker is named running2. The numeric suffixes are meaningless and make the shared start/pause idempotence logic harder to read. Give both flags one clear, consistent name without changing behavior.

Today MotionDetector keeps a private boolean running3. start() returns early if it is set; otherwise it sets it, resets, and registers for linear-acceleration samples. pause() returns early if it is clear; otherwise it clears it, calls super.pause(), and unregisters the sensor listener. LocationTracker uses the same pattern with a package-private running2. Its stop() comment relies on the flag already being false when super.stop() calls back into pause(). The suffixes carry no meaning, so I'm renaming both to running. This is purely a rename: the guards, the order of operations and visibility stay as they are.

I have to update every reference, including the comments that name the field. That covers the "until pause clears running3" note here and the stop() explanation in LocationTracker. PeriodicTask may have its own field called running. If so, these private or package-level fields would shadow it, and that still needs a look. Existing tests should pin down that repeated start() and pause() calls stay no-ops, and that stop() still runs the body of pause() only once, even though pause() is entered twice.